The child switcher's presenter no longer matches the screen's contract. The contract asks the presenter to request children and tells the view the outcome through a load-result callback, but the presenter uses other names. It should fit that contract, as school search does, so it compiles and keeps working.

Today the presenter has a `load(String type)` method marked `@Override`. It fetches the homework children through `fetchHomeworkChildren(type)` and cancels any earlier request first. When data arrives it stores it and calls `view.onResult(true, "成功")`; on error it calls `view.onResult(false, message)`. The switcher's contract now declares `requestChildren` on its Presenter and `onLoadResult` on its view. That leaves `load` with nothing to override, and `onResult` no longer exists on the view. I could rename the contract back instead, but the school search contract uses `onLoadResult` too, so I keep the contract as it is and rename the presenter's method and both view calls.

Behaviour stays the same. The stale-request cancellation is untouched, and `data` is still assigned before the view hears success. The contract names the parameter `studentId` while the presenter passes it on as `type`. That is unclear, but I keep forwarding it unchanged. The view implementing the switcher contract probably needs its callback renamed and its call switched to `requestChildren`; that still needs a look. A test should pin down three things: success reports true with "成功" after storing the data, an error forwards its message unchanged, and a newer request cancels the older one.